The themed activity base class sets screen orientation with bare numbers, 1 and -1. Its comment claims non-phone devices "follow the sensor", which is not what -1 requests. The orientation code should state its intent plainly and the comment should match what it requests, with behaviour unchanged.

Right now, after colouring the navigation bar, ThemedActivity picks an orientation value and passes it to setRequestedOrientation. It uses 1 when isPhoneLayout() is true and -1 otherwise. Those literals are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment says other devices follow the sensor. UNSPECIFIED actually leaves the choice to the system, and sensor-driven rotation is a separate constant. So I'll rewrite the comment too, not just swap in the names. I'm deliberately not switching to a sensor constant: that would change behaviour on tablets, and this is a readability cleanup only.

The same cleanup runs through the other listeners. They get named InputMethodManager, Context, Build and VibrationEffect constants, and unused locals are dropped. This file only needs the ActivityInfo import. A test should confirm the requested orientation is portrait under a phone layout and unspecified otherwise, matching the values the literals gave before.